The HTTP success checks in the settings screen and the settings loader compare response codes against a bare literal 200. That makes the intent harder to read and easy to get inconsistent. These checks should use the standard named "OK" status so the meaning is explicit everywhere, with no change in behavior.

In SettingActivity, the response handler logs the code and body. It writes the settings file only when the code equals 200, and the comment says any other code, redirects included, shows the connection error. In Settings, the management-info and user-info handlers each throw an IOException("HTTP " + responseCode) when the code is not 200. Nothing is wrong in behavior. The problem is readability: a magic number repeated in three places.

I'll import java.net.HttpURLConnection in both files and compare against HttpURLConnection.HTTP_OK. That constant is already in the platform, and its value is 200, so the conditions stay exactly equivalent. A local project constant would work too, but it would just duplicate HTTP_OK. The success-only rule is kept, so 2xx codes other than 200 and redirects still fail. A test should confirm that 200 still writes the files, and that a non-200 code such as a redirect still produces the error or the IOException path.